The cached text property getter can return null even though the stored text exists. This happens when the garbage collector clears the weakly held string right after the getter refreshes it. Reading the property should always return the text that was just loaded, never a spurious null.

Right now getValue checks cached?.get() and rereads the blob when the cached value is gone or when EntityOperations.hasChanges reports uncommitted changes. It then wraps the fresh string straight into a WeakReference and returns cached?.get() as a second dereference. Between building the WeakReference and that final get, nothing strongly holds the string. A GC in that window clears it, and the caller gets null for a non-null blob. The initial check has a similar gap, because the value from the first get is thrown away and read again later.

My fix is to keep a strong local variable. I read cached?.get() once into text, reload into text when it is null or the property has changes, store WeakReference(text), and return text. A strong reference won't do, since the point of the weak cache is to let large blobs be collected. A genuinely null blob still returns null, as before. GC timing is hard to test, but a test can at least confirm the reload-on-changes path returns the current value.